Screens that only name themselves and record an action are tied to the concrete analytics tracker. The splash screen is meant to work through a small analytics contract with just those two calls, so the tracker must fulfil it without changing what gets sent.

Today `AnalyticsTracker` is a plain class. `setPageName` stores the name under "page.name" in `data` and returns the tracker for chaining. `trackAction` merges `data` into `contextData` when one exists, sends `contextData ?: data` to `Analytics.trackAction`, and then clears the context data. The splash screen holds its tracker through a two-method contract. It used property syntax, `pageName = ...`, which the contract has no property for. So it needs to call `setPageName` instead, and the tracker has to implement the contract.

I make `AnalyticsTracker` implement the interface and mark only those two methods `override`. I keep `setPageName` returning `AnalyticsTracker`. Kotlin allows that narrower return type, so callers that chain into the tracker's other setters still compile. I leave the bodies alone, so data persistence and the single-call lifetime of context data stay the same. I still need to check whether `configService` actually provides an instance of the contract. A test should call both methods through the interface type and check three things: "page.name" reaches `Analytics.trackAction`, context data is merged in for that one call, and context data is cleared afterwards.